The music player screen does not show which file is playing. Its title, and the label of its task in the recents list, never changes. Once the current item has been prepared from its path, the screen should take that file's name as its title, so users can tell which track it is.

Right now MusicPlayerActivity records a path only through applyOption. That sets pendingPath when the session switched after a failure and clears it otherwise, and resetPendingState exists alongside it. Nothing ever sets the title. I'll add onPathLoaded(path), which calls setTitle with FileUtils.getFileName(path). The activity's title is what recents shows for the task, so one call covers both places.

Preparation can finish off the main thread, and by then a newer item may already have replaced it. So I won't call onPathLoaded directly. Instead the activity holds a PathLoader that posts the step with runOnUiThread. The step runs only if the activity isn't finishing and the path still equals pendingPath. A PlaybackAction of kind 1 carries the call. That way a late callback for an older item can't overwrite the newer title.

Call sites in the session code still need a look, to confirm they route through pathLoader.load. A test should check two things: a matching path sets the title to the bare file name, and a stale path or a finishing activity leaves the title unchanged.